Parsing a video list fails when the server writes `order_list` with spaces after the commas, such as "[1, 2]". It also fails when the `data` object comes back empty. Both cases should give a usable result: the parsed videos with the right cursor in the first case, and an empty list in the second. A database upgrade should also be covered by a test, so that an upgraded install starts with an empty download table it can still write to.

Today `VideoListHandler` strips the brackets from `order_list` and splits on a bare comma. For "[1, 2]" this leaves " 2", and `Integer.valueOf` rejects that. When `data` has no keys, the iterator branch never assigns `jObject`, so the later `getInt("start_index")` fails. I plan to return the empty `beans` list at once in that case. I will also split on commas with surrounding whitespace, and treat an empty string after stripping as no orders. That is cleaner than trimming each piece inside the loop, and it also handles "[]". The existing tests in `PlayerRulesTest` must keep passing, including the cursor of -1 when the start index is missing from the orders.

The tests should pin three things. A list with start "2" and orders "[1, 2]" returns two videos with cursor 1. A `{"data":{}}` payload returns an empty list. For the database, I will call `DBOperator.onUpgrade` from 1 to 2 on its writable database, then check that a previously stored id now queries as -2 and that `insertRecord` succeeds again. Whether `onUpgrade` already drops and recreates the table still needs a look. If it only drops it, the insert check will catch that.